The second tab of the old home screen has no test coverage. It should list the government categories, each showing its name and latest headline. Tapping the headline should open that article, and tapping the icon should open the category's directory. Without a test, regressions here would go unnoticed.

The old home tests already cover the news tab, where tapping opens NewsDetailActivity with an id, and the third tab. Nothing checks tab two's ListView, tab2_listview. The messages test now opens gov article g101 and expects the title 区政府召开常务会议. That suggests the fake data gives the gov categories a headline I can check against. I'll write this in the same style as the existing tests: switch with tab(a, 1), wait with Ui.waitFor until the adapter exists and reports 3 items, then inflate row 0 with getView.

Each row has two click targets, so the test needs to tell them apart. news_head_item_info should start GoveDetailActivity with the extra id set to g101. news_head_item_icon should start GoveDirActivity with the extra name set to 政务动态. I'll read both with next(a, key). The test should also pin the row's text, news_head_item_name and news_head_item_title, so a mix-up of category and headline fails the test. Getting the view straight from the adapter keeps the test away from list layout timing in Robolectric.